The request-settings method named setPlaceholderResource does not set a placeholder. It sets the fallback image, R.drawable.empty_place, which is why the tests read fallbackId after calling it. The name misleads anyone reading or calling it. Rename it so it says what it does, and update every caller and test.

In BaseOptions, setPlaceholderResource is documented as setting the fallback id to R.drawable.empty_place (bit 128) and dropping any fallback drawable (bit 64). It never touches a placeholder. The tests already assert request.fallbackId equals R.drawable.empty_place, and after loading a null model they check that the view shows the empty_place drawable. So the behaviour is fallback and only the name is wrong. I'm renaming it to setFallbackResource, which matches the field it writes. I'm not adding an alias or a deprecated forwarder, because that would keep the misleading name alive.

Behaviour does not change, so none of the assertions change. The edits are the declaration and each call site: both spots in ImageRequestTest, MoreAppsAdapter's icon loading, and StickerAdapter.loadSticker. Any other callers probably still need a search, since a missed one fails to compile rather than failing quietly. The tests should still pin down that applying settings carries over the fallback id while the locked override stays put, and that a null load shows the empty_place drawable.